Several callback methods carry names that say nothing true about when they fire. The dialog answer callback is named as though it reports a permission result, and the delete-count callback is named as though an option was picked. Anyone reading or extending the alarm delete flow is misled. The methods should be renamed to say what event they report, with no change in behaviour.

ConfirmCallback implements two listener interfaces. One is PermissionResultListener, which ConfirmationDialog calls with true or false when its buttons are pressed; its method is onPermissionResult, though its doc says it receives a dialog answer. The other is DialogOptionListener, which DatabaseTask calls on the main thread with the number of deleted rows; its method is onOptionSelected. Both names leak from some unrelated context, and the inline comment in ConfirmCallback has to explain that the follow-up callback carries action 2 for onOptionSelected. I rename them to onAnswer and onAlarmsDeleted. The interface docs already describe these meanings, so the new names just match them.

This is a pure rename, so every implementer and caller must move together. That means both interfaces, ConfirmCallback, DeleteToneCallback, the two ConfirmationDialog click handlers, KeepOnScreenConditionProvider's forwarding method, and DatabaseTask's posts. The comment text also needs updating. DatabaseTask's AlarmStartListener call gets the same treatment, becoming onUpdateSaved, which touches other files too. Compiling is the main check. A test should still confirm that a positive dialog answer leads to a delete and that the count arrives through onAlarmsDeleted.